The order-list, counter-mode, prefix and suffix writers in app.settings store their values under PreferenceKeys names of their own, such as sortedRangeValues, intPreference, stringParam and stringValue. The AppSettings reader knows these keys as ORDER_LIST, COUNTER_MODE, PREFIX and SUFFIX. To see where a writer's value ends up, you have to look up each alias. The writers should name the reader's keys directly, and their comments should say which key they write. Stored data must keep reading back exactly as it does now.

In PreferenceKeys, sortedRangeValues, intPreference and stringParam are @JvmField aliases set to ORDER_LIST, COUNTER_MODE and PREFIX. The Java writers set values through these aliases. StoreStringValue takes stringValue as its key, and the class doc says that stands for SUFFIX. Since each alias is the same key object, writing through the alias or through the reader's constant stores under the same key name. So pointing StoreSortedRangeValues, StoreIntPreference, StoreStringParam and StoreStringValue at ORDER_LIST, COUNTER_MODE, PREFIX and SUFFIX changes nothing at runtime. It only makes the target readable where it is written. Once no writer uses them, I can drop the three aliases instead of renaming them. stringValue stays, because the writers still read it into a local `key`. The toggle aliases (FLAG_A, FLAG_D, flagD) also stay. Which toggle maps to which flag is this project's own choice, so those names still carry meaning, and I rewrite the class doc to say that.

Other code in the project may still reference the removed names and would then fail to compile, so every use needs a search first. The writers' doc comments should name the reader's key. A test should check that each writer's value is what AppSettings reads back. It should also confirm that a null prefix removes the entry, a null suffix reads back as "", and a sorted list with three or fewer '*'-separated parts leaves the stored value unchanged.